Across the app, remote config is called through single-letter methods such as a() and c(), or through wrapper names that differ from screen to screen. Readers cannot tell from these calls what happens to the config. Every call site in the settings screen and elsewhere should instead use the standard remote config API names, activating values and reading string keys. The keys and app behaviour must stay exactly the same.

In the settings screen, three places fetch the remote config instance and call a() on it before reading a key. The manual entry does this right after creating its intent. The setup code does it before reading "support_status", and the Google Fit check does it before reading "google_fit_status". Those reads already go through getString, but the opaque a() beside them hides that it activates fetched values. Other screens are probably worse. Some read keys through c() and hold the config as a type named g, and one goes through getRemoteString. I'll use activate() and getString(key) everywhere, and declare types as FirebaseRemoteConfig, so that every call site reads the same way.

Renaming only the settings screen would leave the project half-converted, so every call site changes together. That includes the Java screens and utilities, and their imports. Any wrapper or alias that still declares a() or c() needs a look, along with the rest of the project. The result is meant to match today's behaviour. The same keys are read, activation happens at the same points, and the "0" and "1" comparisons are untouched. A test should show that settings still adds the report row unless support_status is exactly "0". It should also show that Google Fit support holds only for "1".